When an interstitial ad fails to show, the caller's show callback is never invoked. A second show request queued behind the first can also try the already-consumed ad. Callers should always get a result, FAIL in these cases, so they never wait forever.

In InterstitialAdLoader, the show-error handler schedules a retry and calls listener.onAdFailedToShow. It never touches the stored callback, which today is delivered only from onAdClosed. So a failed show leaves the caller hanging. I'll call deliverResult(AdResult.FAIL) right after onAdFailedToShow.

The second problem sits in show. It checks isLoaded() before handler.post, but two calls can both pass that check before either posted block runs. The first block consumes the ad, and the second would overwrite this.callback and call showAd on whatever remains. The fix is to check isLoaded() again inside the posted block and invoke the caller's callback with FAIL immediately. That leaves the first caller's stored callback untouched. Checking only outside the post can't close this window.

The sibling loaders (InterstitialAd, VideoAdLoader, RewardedAd) need the same two fixes. A test should load each loader, show it once, put the consumed ad back by reflection, and show it again. It should assert that every callback receives FAIL.